After checking out from the on-journey screen, the user lands on the check-in screen, but it no longer receives station updates. A new location fix does not name a nearest station, so the slide cannot check in there. The standalone check-in route should behave like the main tab's check-in screen.

Today the composable for NavigationScreen.CheckInScreen.route only invokes NavigationHostLambda. Nothing ties the station updates to a lifecycle on this route. On the main tab's check-in screen, the updates run while the screen is resumed, and a check-in stops them. The route reached from the on-journey check-out has no such hookup, so after a check-out no fix arrives to name a station. The obvious fix would be to key the updates to the back-stack entry's own lifecycle. That fails here: the slide navigates away, which stops the entry before the check-in reads the location. So I observe the activity's lifecycle instead, by casting context to LifecycleOwner. I wrap that in a DisposableEffect keyed on the entry, using the shared LifecycleObserverEffect with the viewModel, so the observer is removed when the entry leaves composition.

The cast assumes the context is always the activity, and that probably holds. The test goes in MainTabsJobsTest, now run with the SDK process started. It should start a journey and check out on the on-journey screen. It should then feed a new fused fix and assert that the slide checks in at that fix's nearest station.